When creating a QR code from a URL, addresses typed with uppercase letters are rejected as invalid. Examples are "HTTP://Example.COM" or a user-info part in capitals. Mixed-case URLs are common, so the check should accept them regardless of letter case.

The URL check in FMUrlCreateActivity compiles urlstr1 and calls matches() on the whole input. Only if that succeeds does it start FMCreateResultActivity with the ENCODE action. The scheme alternatives are lowercase literals (https, http, ftp, rtsp, mms), and the user-info character classes list 0-9 and a-z but no A-Z. So "HTTP://" cannot match the scheme group, and an uppercase user-info or the single character after it fails those classes. Because the whole prefix group is optional, the engine then tries to match the remainder with the \w-based host part, which does accept uppercase. But the ":" and "//" have nowhere to go, and the full match fails.

I could widen each class to add A-Z and spell out uppercase schemes. That is noisier, and mixed-case schemes like "Http" would still miss. Compiling with Pattern.CASE_INSENSITIVE covers every literal and range at once and leaves the pattern text untouched. Tests should show "HTTP://WWW.EXAMPLE.COM" and "Https://Example.com/Path" now pass, while input without any dot or slash is still rejected.